The image/video viewer needs its lazily created values — the zoom-image binding, the conversations view model — and its toolbar back action available as a single function object. The activity can then hand one callable type around instead of several ad hoc lambdas, keeping wiring consistent.

This file already holds extension helpers for ImageVideoActivity: onToolbarBack, createConversationsViewModel (which resolves viewModel<ConversationsViewModel>().value), and inflateZoomImageBinding, which I call from the same place. Each is a separate entry point, so the activity probably passes them as distinct lambdas. I want one class implementing () -> Any? that holds the activity and an integer kind and dispatches in invoke: 0 inflates the binding, 1 runs the back action, anything else returns the view model. Making the fallback the view model means out-of-range kinds never throw. The back case returns Unit, which fits Any?.

Callers in the activity (lazy delegates and the toolbar click listener) still need switching over to construct this class with the right kind and cast the result. A test should check that each kind reaches the expected helper, and that an unexpected kind yields the view model.